The home screen's Share App tile shares the app link and banner once read storage is granted. The share needs write access as well, because sharing puts the banner into the gallery. When only read is granted, the tile starts a share that cannot save the image. The tile should require both read and write storage before it shares, and ask for both when either is missing. The share menu item should behave the same way.

Today ShareAppClickListener.onClick checks only READ_EXTERNAL_STORAGE before it calls activity.shareImage(). If read is missing, it requests just that permission with request code 3. shareImage inserts the banner into the gallery, which needs write access, so a user who has granted read but not write reaches a share that cannot store the image. I am making the menu item in StartActivity check both read and write. The tile should use the same condition so the two entry points match. I will require both grants with an AND, and I will request both permissions together under the same code 3.

Code 3 is still not handled in onRequestPermissionsResult, so after granting the user still taps again, as the comment says. I will keep that and only update the class doc. The test needs to cover the case where only read is granted. For both the tile and the menu item, it should check that a permission request is made for exactly read followed by write.